The launch harness test sets up a fake device browser for http and https links by hand, repeating the package-manager setup that the activity tests already do for a single scheme. The two copies can drift apart. I want one shared way to register an app that opens links of one or more schemes, usable from any test in the package, so the launch harness stops duplicating it.

Today `MainActivityTest` has a private helper that registers an activity `org.viewer.View` in the shadow package manager. It gives that activity an ACTION_VIEW filter with the default category and exactly one data scheme. The `Launch` test can't reach a private member, so it spells the same steps out inline with its own `org.browser` component and adds both "http" and "https". The cause is visibility plus the single-scheme signature. I'll move the helper to top level in the same file and make it take a vararg of schemes, adding each to the filter. That covers the existing one-scheme calls unchanged and lets `Launch` call it with both web schemes. Another option is a separate test-utility file, but keeping it next to its main user is enough for now.

`Launch` then drops its now-unused ComponentName, IntentFilter and RuntimeEnvironment imports. Its browser component becomes `org.viewer.View` instead of `org.browser.Browser`. That should be harmless, because resolution depends on the filter, not the name, though Launch's printed output may now mention the new component. `addActivityIfNotPresent` keeps repeated calls from adding duplicate activities. The existing MainActivityTest cases still need to pass as the check.